The test helpers that find a currently shown fragment and read a view's text live in the My car test class. Other test classes, such as the notices test, reach into that class to use them. A new notifications test needs the same helpers. They should be available to every app test directly, so tests stop depending on an unrelated test class.

Right now NoticesTest calls MyCarTest.shownFragment and MyCarTest.text to find the ContractBottomSheet and read its title. QuickActionsTest calls MyCarTest.shownFragment for its opened sheets. These are general helpers that happen to sit in MyCarTest with package-private access. A notifications test in another package would not be able to reach them. I'm moving both into the shared AppTest base as protected static methods. The recursive search keeps skipping fragments that are not added, and it also looks inside child fragment managers.

The alternative is to make them public on MyCarTest, but that keeps the odd coupling. Every test already extends AppTest, so the callers can just call shownFragment and text unqualified. In NoticesTest only those two qualifiers change. The assertions on the "Kullanım Koşulları" title and the fetched kullanim.pdf stay as they are, so the test should behave exactly as before.